The attachment UI model is named `Attachment2`. The name says nothing about what the type is, and it reads like a leftover duplicate. It should carry a meaningful name everywhere it is used: binding adapters, UI data classes, mappers and the submission view model. That way readers stop confusing it with the provider-side `Attachment` domain type.

`AttachmentBindings.setAttachments` takes a list of `Attachment2` and feeds each `fileName` to the `ExpandableAttachmentList`. `setIcon` shows `ic_link` when the attachment's type is `AttachmentType.LINK` and `ic_file` otherwise. `AssignmentMapper` already builds `Attachment2` from the domain `Attachment`, so two near-identical names sit side by side. I'm renaming the class to `AttachmentModel` rather than adding a typealias, because an alias would leave the unclear name alive in every signature.

Every reference has to move together: imports and field types in `ContentUI`, `AssignmentUI`, `AssignmentItem`, `AssignmentSubmissionUI`, `MessageSubmissionHistoryUI` and the message UI class; the generated binding impls; the mapper's constructor calls; and `SubmitAssignmentViewModel`'s flows and `addAttachment`. I'm also tidying `AssignmentAuthor` to `AssignmentGrading` and the misnamed `AttachmentItem` to `MessageUI` while I'm there. The behaviour must not change, so a test should pin down that a LINK attachment still gets the link icon, that null gets the file icon, and that a null list renders as empty.